Dialog result handlers compare the result code against a bare -1, with comments explaining that -1 means Activity.RESULT_OK. The literal is easy to misread and depends on a comment to make sense. The checks should name the platform's result-OK constant directly, and behaviour should not change.

In CashFriendsActivity the dialog's ResultReceiver runs positiveButtonAction when resultCode == -1 and negativeButtonAction for anything else, cancel included. The comment says that -1 is Activity.RESULT_OK and that every other result code, including a cancel, runs the negative action. The same magic number shows up in many other receivers across the app: comment deletion, auto-delete, language change, the autoscroll popup, campaign retry, and a `when` branch in the reply fragment. Replacing the literal with Activity.RESULT_OK is a pure readability change, because the constant's value is -1. It makes the intent self-documenting and drops the comment's note that -1 is Activity.RESULT_OK.

I also considered a project-wide helper or a local constant. I'm sticking with the platform constant, since that is what the code's own comments already point to. Where a file lacks the android.app.Activity import, I add it. Here the class name suggests Activity is probably already in scope, but I still need to check the imports. I keep the comment noting that any non-OK code, including a cancel, runs the negative action, because that else branch is real behaviour. A test should confirm that RESULT_OK triggers the positive action and that RESULT_CANCELED (0) or any other code triggers the negative one.